The message binding classes still type their included-layout fields and constructor parameters as ItemMessageAvatarBinding and ItemMessageCommonTimeBinding. The included layouts now bind as UserCardBinding and BaseTextBinding. Every binding class needs to agree with the current layout bindings so the code compiles and the included views wire up correctly.

In MessageBarBinding, timeBinding is declared as ItemMessageAvatarBinding. The nullable commonTimeBinding, documented as the included time layout's binding rather than a view, is declared as ItemMessageCommonTimeBinding. The constructor takes both types in the same slots. The included layouts bind through UserCardBinding and BaseTextBinding now, so these declarations are stale. Generated subclasses that pass the new binding objects probably no longer compile against this base. I am only retyping the two fields and their two constructor parameters. The names, the nullability annotations and the parameter order stay as they are, because subclasses pass arguments positionally.

The same retyping has to happen in MessageHeaderBinding2 and MessageDetailBinding. It also has to happen in the headerBinding and commonTimeBinding fields of MessageCardBinding, MessageFooterBinding and MessageTimeBinding, and in the headerBinding and timeBinding fields of CommonItemBindingBase and CommonItemWithImageBindingBase. Call sites that reach into fields specific to the old types still need a look. A build, and a test that inflates these layouts and checks that the included bindings are non-null where they are expected, would confirm this.